In the verification list, the status a row gets when it has none yet depends on a hidden adapter-wide state: whichever of select-all or unselect-all ran last. That makes a row's starting value hard to predict. An unmarked row should simply start as "OK", matching the checked select-all box, while select-all and unselect-all keep marking every row "OK" or "NOK".

Right now the adapter keeps a shared Boolean, `selectedAll`, set to true at first. `selectAll` sets it true and `unselectall` sets it false, and each also loops over `datas` setting every row's `hl_status_ver` to "OK" or "NOK". In `onBindViewHolder`, a row whose `getHl_status_ver()` is null gets "OK" or "NOK" from that flag. Since both bulk methods already write a status into every row in `datas`, no row in the list at that moment stays null afterward. The flag only matters for rows that are still unmarked, such as rows bound before any bulk action, where it is still true and gives "OK". It is redundant state that makes the default look history-dependent.

I'll drop the field and have `onBindViewHolder` assign "OK" directly to a null-status row. The bulk methods keep their loops and lose only the flag assignment. One edge case is a row that reaches the adapter with a null status after `unselectall`: it used to get "NOK" and will now start as "OK". That matches the intent that an unmarked row defaults to checked, but any caller that adds rows later probably deserves a look. A test should bind a null-status row after `unselectall` and expect "OK". It should also confirm that `selectAll` and `unselectall` still set every row to "OK" and "NOK".